When a serial check or card command fails inside one of the token's locked operations (selecting a file, verifying a PIN, listing directories), the exclusive hold on the card connection is never given up. Every later operation on that connection, and other processes waiting for the card, can then hang or fail. Failures should release exclusive access every time. Disconnecting with reset should not abort because returning to the root directory fails. Listing should not go on walking the tree after the initial directory selection has failed. The card should stay usable after errors.

Right now each locked wrapper, selectFileLocked, verifyPinLocked and getList, calls connection.beginExclusive, then checkSerial and the command, and only then endExclusive. The comment in selectFileLocked already admits that if the command or the check throws, endExclusive is never reached. So a wrong card in the reader, a communication error, or any exception from verifyPin leaves the connection held exclusively. I want each wrapper to release no matter how it exits. The simplest fix is a try/finally around checkSerial and the command, with endExclusive in the finally. The response variable is declared before the try so it can be returned afterwards. I keep beginExclusive outside the try. If beginExclusive itself throws, there is nothing to end, and calling endExclusive then would probably raise a second, misleading error. The checkSerial call stays inside the exclusive section, as the existing comment requires.

getList has a second problem. It ignores the ResponseApdu from selectFile(prefix) and goes into listRecursive anyway, which walks from whatever directory happens to be current. I keep the select response, and I only recurse when resp.isSuccess(). Otherwise the failing select response goes back to the caller, who can inspect the status instead of getting a misleading listing. I assume isSuccess reports the status words the way the rest of the class expects, but that still needs a look.

In the disconnect path with reset and selected set, selectRootLocked runs before the PCSC disconnect. If it throws, disconnect stops early and the connection is never closed. Resetting to root is best effort there, so I catch the exception, log it with JCPLogger.warning, and let disconnect go on. With the new finally in the locked wrappers, the exclusive hold is already released by the time I swallow the error. Other *Locked wrappers in the class probably use the same pattern. The comment says every one does, so I should check them for the same fix.

Tests should cover several cases. With checkSerial forced to throw, selectFileLocked and verifyPinLocked must still call endExclusive and must rethrow. With a failing select in getList, listRecursive must not run, the failing response must come back, and exclusive access must be released. Disconnect with reset must still finish and log when selectRootLocked throws.